When a promo dialog from the ad config expires, or is replaced by a dialog with a different signature, the SDK unregisters its promo animations but then deletes the stored notification instead of the stored dialog. The stale dialog stays in storage, and a still-valid notification that has nothing to do with it is wiped. Cleanup should remove only the item it is handling: an expired or superseded dialog drops the stored dialog, and any stored notification is left alone.

Right now processPromoAnimations unregisters each promo_anim action and then always calls DeviceUtility.removeString("notification"). Three callers reach it. The first is isExpired, which runs on expiry or when expire_on_time is missing or not a number. The second is the ad-config handler when the stored notification's signature changes. The third is DialogBoxManager when the stored dialog's signature changes. The processing loop already knows whether it is looking at a dialog, since it has an isDialog flag, but that knowledge is lost once isExpired runs. So every dialog cleanup removes the notification key. That is the bug.

The smallest fix is to pass the storage key through. processPromoAnimations gains a key parameter and removes that key. isExpired also takes a key and hands it on, and the loop passes "dialog" or "notification" based on isDialog. The ad-config path passes "notification", and DialogBoxManager passes "dialog". I could write a separate dialog-only cleanup function, but the animation-unregister logic is the same for both, so one parameter keeps a single code path. Because the signature changes, every caller has to be updated. I should search the project for any other callers besides the ones I know about. The Javadoc and the comments also need to say "the item stored under key" rather than "the stored notification".

A test should store a valid notification whose expiry is still in the future. It should then serve an ad config whose dialog has expire_on_time of 1, so the dialog has already expired. After the dialog is processed, the stored "dialog" entry should be null, and the stored "notification" should still have its original signature. Expired notifications should keep clearing their own key exactly as they do today.